Several optimizer classes compare the result of `getNumberOfValues` against the bare literals -1 and -2 to detect "unknown" and "infinite" counts. This is fragile and hard to read. The checks should use the named sentinel values that belong to the interval code, so their meaning is explicit and stays in sync with it.

In `ConstrainedVariable`, the method that reports a variable's number of values takes `intervals.getNumberOfValues()` and maps both -1 and -2 to `NOT_DEFINED`. Callers then only need to test for one value. `StatisticsComputer` skips a filter when its term count is -1 or -2. `DomainComputer` sets an upper bound only when cardinality is not -2. All three hard-code the magic numbers, and a comment has to explain what they mean. If the interval code ever changes its sentinels, these checks would break silently.

I'll compare against `Interval.UNKNOWN` and `Interval.INFINITY` and import `Interval` where needed. This assumes those constants carry the values -1 and -2, which I should confirm in `Interval`. Behaviour must stay the same: `NOT_DEFINED` is still returned for both sentinels, and any other count is returned as is. A test should pin that both sentinels map to `NOT_DEFINED` and that a finite count passes through unchanged.